The capturer reads the encoder's bitrate and capture surface straight off the encoder object, even though the encoder is being reworked to own these values and hand them out itself. It probably matters because the encoder can change them at run time. The capturer should go through the encoder's interface for them so it always gets the current values, and screen capture, resizing and display reattachment should keep working as before.

Right now the capturer uses these values in four places. When the encoder restarts for a new size, it reads `oldEncoder.bitrate` next to `oldEncoder.fps` and the current width and height, so the new encoder keeps the old settings. It also hands `captureSurface` to the VirtualDisplay, both when it calls `createVirtualDisplay` and when it reattaches an existing display with `existing.surface = ...`. The encoder class is changing in another file so that bitrate and the capture surface come from accessor functions rather than plain properties. My guess is that this lets it control how a value that may change gets read, for example under its own lock. So these call sites need to call `getBitrate()` and `getCaptureSurface()`.

I won't add a property wrapper here; I'll use the encoder's API as it now is. `fps` stays a property read. The order is important: the comment says the old values must be read before `stopEncoder` zeroes the size. The bitrate read stays in that spot, and the reattach path takes the surface from `newEncoder`, not the old one. A test should check that a resize keeps the previous bitrate. It should also check that both a new display and a reattached one get the new encoder's surface. I still need to search the rest of the project for other callers of the old properties.